The access log filter truncates masked invocation arguments to the column limit with its own inline byte-copy logic instead of reusing the existing truncation helper. Consolidate this so argument truncation follows one shared path, easing maintenance and keeping behaviour consistent.

Right now, after `replacePassword` masks the joined arguments, the filter converts `argumentsStr` to bytes. If the byte count exceeds `ARGUMENTS_VARCHAR_LENGTH`, it copies exactly that many bytes into a new array and rebuilds a String from it. The comment above that block says this is the same byte-based truncation that `subString` does. So the logic is duplicated in two places, and the copies can drift apart. I want to replace the block with a call to `subString(argumentsStr, ARGUMENTS_VARCHAR_LENGTH)`.

I keep masking ahead of truncation so that a password cut off at the boundary is still masked in full, and I keep a shorter version of that comment. I still need to confirm that `subString` really matches the inline version: byte-based, the default charset, no change when the input is within the limit, and the same handling of a multibyte character split at the cut. A test should cover input under the limit, input over the limit, and a password that sits right at the cut.